JobServerDestinationImpl checks that the bag it is given is a JSDR record, but it reads the record tag from the wrong property key. Valid destination bags can fail that check and throw an unexpected runtime error. Destinations should be recognised by the key that actually carries their class name.

Right now the constructor compares recordTag with bag.getString(PropertyKeys.TAG). If it doesn't match, it throws SDKRuntimeException.Unexpected rather than a checked exception, and only after that does it read m_name. The record kind in these bags is probably stored under the class-name key that ObURLPacker defines, not under PropertyKeys.TAG. So the lookup can come back null or hold some other value, and a genuine JSDR bag gets rejected. The fix is to read ObURLPacker.CLASS_NAME instead. I'll also drop the PropertyKeys import if nothing else in the file uses it.

I'll keep the comparison written as recordTag.equals(...). That way a missing key still gives false and the same Unexpected exception, with no NullPointerException. I still need to look at the other places in the codebase that classify bags by PropertyKeys.TAG. Tests should cover two cases: a bag whose class-name key equals recordTag builds and exposes its m_name, and a bag with any other class name throws Unexpected.